In the edit screen, moving the zoom or move seek bar back to its exact middle position (50) does not restore the neutral state. Zoom should read 100% at scale 1.0, and the offset should return to 0, so users can undo their adjustments.

contrastZoom and contrastMove map a seek-bar progress value to a snapped step. Their first branch covers progress below 50 and at least 40, and further branches handle lower ranges. A progress of exactly 50 matches none of the visible branches, so the method probably falls through. seekProgress then stays at its initialised 0, and percentage, zoom and intXY keep whatever stale values they had. As a result the midpoint cannot reset to the default. Whether some later branch catches 50 still needs a look.

The fix is an explicit equality case at the top of each chain. For zoom it sets "100%", zoom 1.0 and seekProgress 50. For move it sets intXY 0 and seekProgress 50. I add it as a separate branch rather than widening an existing range, so the 40–49 step keeps its meaning. A test should pin that progress 50 yields these neutral values, that 49 and 40 still produce the 90%/1.2 and -10 steps, and that values above 50 behave as before.